Pasting a picture into chat with Ctrl+V has no test coverage. Users expect Ctrl+V in the open chat box to send an image copied to the clipboard, or the image file whose path was copied (even in quotes, as file managers often copy it). Plain text should still paste as normal text, with only a short grey hint. Without tests, a later change could quietly break this. The wanted outcome is tests that lock in all three cases.

The existing tests drive the chat through helpers: key for GLFW key events, click, line to read chat lines, newestPicture for the last sent picture, and picture to write a test image file. They cover the send button and the "not an image" error, but nothing goes through the clipboard. I expect the paste handling to live in the chat key code already, since no other code file changes, but I still need to check what it reads from the system clipboard. To feed it, I add a small clipboard helper that sets contents on Toolkit's system clipboard. For a raw image, I use an anonymous Transferable that offers only DataFlavor.imageFlavor and returns a 30×20 BufferedImage. For a path, I use a StringSelection.

The first test opens chat with T, presses V with GLFW_MOD_CONTROL, and checks three things: the key is consumed, PICTURE_LINE appears at line(1), and the newest picture has full width 30. The second test wraps a 7×3 file path in double quotes, so stripping quotes is pinned down, and expects width 7. It then puts "just words" on the clipboard and expects the key not to be consumed, so normal text paste can still happen. It also expects the grey hint about having no picture or picture file at line(0). These tests need a non-headless AWT clipboard, which the test environment probably provides.